Several fragments that extend BaseFragmentNoLazy have a private helper called lazyLoadIfVisible that does nothing lazy and checks no visibility. In CommentParticipateFragment it only sets up the RecyclerView. The misleading name invites wrong assumptions about when data loads. It should be renamed to say what it does.

In CommentParticipateFragment, lazyLoadIfVisible builds a LinearLayoutManager from context and configures the recycler view. It is called from initView right before initAdapter and the EventBus registration. Its name suggests deferred loading tied to visibility, but the fragment extends BaseFragmentNoLazy and the method does neither. I'm renaming it initRecyclerView to match its actual job. The field comment on context mentions the old name, so that comment has to change along with the one call site. Behaviour doesn't change: the ordering of context, then the layout manager, then the adapter stays exactly as it is.

The same misnamed helper appears in ActivityFragment, AccountFragment, SimpleFragment, HomeFragment and both vote fragments. Each one gets a name that fits what its body does, rather than one shared name. initTitleBar, initItemClick, newPresenter and requestPage are different jobs. I'll grep for lazyLoadIfVisible afterward to confirm no caller or comment still uses it. This is a pure rename, so a build plus a quick check that the list still lays out is enough.